The page screens no longer match the helper code they call. `getAgenda` now returns `String` values rather than `Integer`, so the agenda checks in `pageLayout` and `pageLayoutFull` have the wrong type. The "ask the speaker a question" button also still opens the old speaker-question screen instead of the shared email contact form. Both screens need to build again and send questions through the email contact form.

In `pageLayout`, the helper's `getAgenda(pageID)` result is stored in an `Integer[]` in two places. One is the check that decides whether to show the PDF button, keyed off `info[0][16]`. The other is the add-to-agenda handler that shows a toast when the entry already exists. The helper probably now returns strings, like the other new database helpers built on string rows, so both places need to be `String[]`. Both callers only check whether `test[0]` is null, so the logic stays the same.

The question button, enabled when `info[0][9]` is 1, builds an Intent to `speakerquestion` through `getParent()`. I'm pointing it at `emailcontact` instead and keeping the same extras: `pageID`, `qTo` set to "na", and the `info` text. I'm not adding new extras because `emailcontact` probably reads these same keys, though I still need to check that. `pageLayoutFull` gets the matching edits, and I should look for any other callers of `getAgenda` or `speakerquestion`. A test should cover two cases: an existing agenda entry still blocks a duplicate, and the question button opens `emailcontact` with those extras.